The `url2Bitmap` helper in `ConvertUtils` takes its image address in a parameter called `str`. That name says nothing about what the value is, so callers and readers must dig into the body or the Chinese doc comment to learn it is an image URL. The parameter should have a self-describing name.

Right now `url2Bitmap(String str)` builds a `URL` from `str`, opens a connection, casts it to `HttpURLConnection` and decodes a `Bitmap`, returning null on any failure. The only problem is the name `str`. It shows up in the signature, in the `@param` line of the inline comment block, and in the `new URL(str)` call. Renaming it to `imageUrl` matches what the comment already says it holds, the network address of the image.

This is a pure rename. Java call sites pass arguments by position, so callers need no edits, and the method's behaviour stays the same: same URL parsing, same cast, same null on failure. I still have to update the `@param` line along with the two code uses, or the comment will name a parameter that no longer exists. No new test is needed beyond what already covers the method. A compile is enough to confirm nothing else still refers to the old name.